Several listener and callback overrides in FeedBackActivity use parameter names that are unclear or misleading. The worst case is onTextChanged, where the count argument is named `s`. These names should follow the framework's conventional ones so readers can tell what each value means. Behaviour must not change.

FeedBackActivity implements TextWatcher, and its beforeTextChanged and onTextChanged overrides are empty. Their parameters carry odd names. The text is called `charsequence`, and in onTextChanged the last int is called `s`. In TextWatcher that slot is the count of changed characters, and `s` is the usual name for the CharSequence, so the current naming actively misleads. The exception in the URL-encoding catch block is also named `epp`, which is unclear. I'm renaming these to the standard names: `s`, `start`, `count`, `after`, `before`, and `e`. The bodies either are empty or only call printStackTrace, so nothing can break as long as every use is renamed along with the declaration.

The same cleanup applies to arg0-style names elsewhere. That covers ShareActivity's onComplete and onError, WelcomeActivity's isViewFromObject, where the identity comparison has to use the new names, and BindActivity's page-listener callbacks. There is no runtime behaviour to pin down. A compile check is enough.